The theme wrapper composable in uk.co.valroro.compose is named `appTheme`, in lowercase. Compose naming conventions expect composables that emit UI to be PascalCase, and lint flags it. Rename it to `AppTheme` and update every screen and view holder that wraps content in it, so call sites read and lint like ordinary composables.

Right now `AssetViewHolder.bind` imports `appTheme` and calls `appTheme(ColorFamilyDefaults.wallColorFamily())` inside `rootView.setContent` to wrap `AssetCell`. `FolderViewHolder` does the same around `FolderCell`, and `WelcomeScreen` calls it with no argument. The only problem is the name. A composable that emits UI and returns Unit should start with an uppercase letter, and the lowercase name makes it look like a regular function or a factory. I am renaming the declaration to `AppTheme` and changing each import and call site. I am not adding a deprecated alias. It is an internal module, and a lingering lowercase alias would keep the lint warning alive.

Behaviour must stay exactly the same. The color family argument, the optional-argument form used in `WelcomeScreen`, and the clickable modifiers do not change. Other files probably import `appTheme` too, so I will search the whole project for remaining references, including previews, before building. A compile is the real check here. Existing UI or screenshot tests should pass unchanged.